The delivery-store detail screen has three small bugs. Sharing a store logs the share statistic under the generic POI's uid rather than the store's own id. A store with no address shows the literal text "null" instead of taking the no-address path. The contact phone starts from the raw store value, not from an empty default like the contact name. The screen should handle all three correctly.

In the share branch, when CldNvStatistics.mbSearch is set, the code calls CldNvStatistics.POISearch with mPoiSpec.uid and 16. On this store screen the thing being shared is deliStore, so the statistic should carry deliStore.storeId. I should probably check that deliStore cannot be null when the share button is reachable. The address check wraps deliStore.storeAddr in String.valueOf before calling TextUtils.isEmpty. String.valueOf(null) returns "null", which is never empty, so a store with no address still goes into the branch and lblPoiName shows "null". Passing storeAddr straight to TextUtils.isEmpty treats both null and "" as empty, which is what the check means to do. That assumes storeAddr is a String, which setText(deliStore.storeAddr) suggests.

In the contact section, linkman starts as "" and is only replaced when deliStore.linkMan is non-empty. linkphone instead starts as deliStore.linkPhone, which may be null and bypasses any guard. I'll start it at "" as well. I still need to confirm that the code further down fills linkphone from deliStore.linkPhone under a matching non-empty check, or the phone would vanish. A test should cover a store with a null address (no "null" label), a null phone, and a share event that reports the store id.